The adapters in the app are full of boilerplate that makes them hard to read. Views are cast redundantly after findViewById, and resource ids and long literals are wrapped in Integer.valueOf / Long.valueOf before being passed to Glide. The wanted outcome is cleaner adapter code where each Glide call and view lookup reads plainly. Behaviour and loading visuals should stay exactly as they are.

In the InstaViewHolder constructor, thumbnail, userName and text are each fetched with findViewById and explicitly cast to ImageView or TextView. With the generic findViewById that is probably in use, the cast is redundant, because the return type is inferred from the field being assigned. In onBindViewHolder, the thumbnail request loads R.drawable.ic_loading_category through Integer.valueOf. Glide's load has an Integer overload, so plain autoboxing of the int resource id picks the same overload and the result is identical. I'm dropping the casts and the explicit boxing. I am not restructuring the Glide chain: the RequestOptions, placeholder and into target stay as they are.

The same boxing pattern appears in the other adapters. That includes the Long.valueOf passed to VideoDecoder.TARGET_FRAME in VideoListAdapter and the Integer.valueOf(item.recordId) in ExploreAdapter, so those get the same cleanup. The SavedImageAdapter and SavedVideoAdapter also hold a local RequestOptions variable used only once, so I inline it there. The one thing to confirm is that the generic findViewById is available with the current compileSdk, which probably holds given the rest of the code. No behavioural test applies. A build that compiles, plus a quick check that the grid thumbnails still render with the loading placeholder, is enough.